The content page binding class is typed against an interface with the unclear name C0.a_2 instead of the standard AndroidX view-binding contract. It also does not keep its layout root, so callers cannot ask it for its root view the way they can with any ordinary view binding. Some constructor parameters for included sub-layouts use unrelated or overly specific types: one is a WorkManager model type, others are panel and section classes. Make this class a proper AndroidX view binding whose root view can be fetched, consistent with the other binding classes being brought onto the same contract.

Today ContentPageBinding declares that it implements C0.a_2, an interface whose role is unclear from its name. The class has two constructors that fill the same set of final public fields with different widget types, as its own doc comment explains. Neither constructor keeps the root view it is given. So even if the class were typed as a ViewBinding, it could not answer getRoot. The rest of the project is moving its bindings onto androidx.viewbinding.ViewBinding: EditStoryBinding, HeaderBarBinding and DetailRowBinding are all getting the same treatment. This class needs to fit that shape so callers can treat it uniformly.

The fix follows the pattern the sibling classes use. I switch the implemented interface to androidx.viewbinding.ViewBinding and add a private final android.view.View field named root, with a short comment that it is what getRoot returns. I assign it from the first constructor argument in both constructors and add an overriding getRoot that returns it. Typing the field as View, and not LinearLayout, matters. The second constructor's root is a LinearLayout, and the first constructor's root parameter probably has a different type. A plain View holds either without a cast. HeaderBarBinding stores contentLayout as its root, but here the first argument in each constructor really is the layout root, so I use that.

The class comment warns that every final field must be assigned in both constructors or the class will not compile. That applies directly to the new root field, so the assignment goes into both. Missing either one would be caught at compile time, which is a useful guard.

The included-layout parameters need attention too. The first constructor takes galleryPart and favoritePart as IncludedItemBinding. Those become DetailRowBinding, which is the row binding that now implements ViewBinding as well. The second constructor takes headerPart as panel.PanelBinding, sectionPart as IncludedSectionBinding, and mediaPart and footerPart as androidx.work.impl.model.q_2. That last one is a WorkManager-internal type with no obvious tie to views. I widen all four to ViewBinding and import that type in place of panel.PanelBinding. That states what these parameters actually are, included sub-bindings, without pinning the class to particular panel classes. I could give each one its exact concrete binding type. I don't, because the two constructors already disagree on the widget types behind the same field names. The declared types of the matching fields still need a look, to confirm they accept a ViewBinding or DetailRowBinding without a narrowing assignment.

Beyond this file, every call site of either constructor probably needs checking. Any code that passes an IncludedItemBinding, PanelBinding, IncludedSectionBinding or q_2 instance will need to pass the new types instead. Code that referred to this class as C0.a_2 should move to ViewBinding. Any bind helpers in this class that still use Y1.f_2.d for child lookup, as the sibling classes did, probably need the same swap to ViewBindings.findChildViewById. I should confirm whether such helpers exist here.

A test should build the binding through each constructor and assert that getRoot returns the very object passed as the first argument. It should also assert that the instance is a ViewBinding. It should show that DetailRowBinding instances and arbitrary ViewBinding instances are accepted for the included-part parameters. It should check that existing fields such as titleText and headerLayout still hold what was passed in.